The adapters' getData() now returns correctly typed lists, but the sections still cast every item to its model class before use, such as TagModel in the self-driving tour tag selection. These casts are redundant noise and hide type information. Remove them so the code reads cleanly and the compiler checks the element types.

In SelfDrivingTourSection, the loop that marks the selected tag casts each element of mTouristForumTagAdapterV2.getData() to TagModel before calling setSelected(i == selectedPosition). It then calls notifyDataSetChanged(). The other sections have the same pattern, for example the CommentBean.CommentModel and ReplyCommentBean.ReplyCommentModel casts on their adapters' data. Because getData() on these adapters is now typed with the element class, the casts do nothing and can go. Once the cast is gone, the TagModel import has no remaining use and can be dropped. I still need to check that TouristForumTagAdapterV2's element type actually exposes setSelected. Otherwise the call won't compile without the cast.

I prefer removing the casts over keeping them with a suppression. That way the compiler enforces the element type and nothing can fail silently at runtime. Behaviour stays the same. The selection loop still walks every item, sets exactly one as selected, and refreshes the list. A test only needs to confirm that selecting a position marks that tag alone as selected.